Exporting a stream leaves a filtered export list attached to the stream when an exporter fails partway, and the ISD exporter never releases it at all. Every later edit to the stream then still runs the stream's filter for that list. Each exporter should lock the list while reading it. It should always release the export list, even on failure, so repeated exports do not build up hidden filter work.

The ISD exporter currently asks Exporter.eventList for the stream's events as a plain List. It iterates them into temporary storage with no read lock held, and it never calls Exporter.disposeExportEventList. The finally block only commits the storage to outputFile. So the filtered list it obtains stays attached to the stream, and the editor's filter keeps running on every add. The other exporters do take the read lock, but they dispose the list after their try/finally. An IOException, such as an output path that is a directory, skips the disposal. The CPU usage exporter also fetches the list before parsing its time options, so a NumberFormatException leaks it too.

In the ISD exporter I will hold the list as an EventList and take its read lock before the try. In finally I unlock, dispose the list, and only then commit. In each of the other exporters I will move the dispose call into finally, after the unlock, and move the CPU exporter's list fetch after the option parsing. A test should count filter invocations on an added event after each exporter runs, both after a successful export and after one that throws. It should also check that the write lock can be taken afterwards.